Backup only works on Windows because its file paths use backslashes as separators. On Linux or macOS the database and image folder are not found, and the backup files end up with wrong names. Backup, and the restore step that goes with it, should work on every platform.

Backup.start builds its source paths with Windows backslashes: "resources\\static\\db.mv.db" and the nhabanhang0 image folder. It also joins the output names onto backupFolder.getAbsolutePath() with "\\". On a Unix-like system a backslash is an ordinary filename character, so the source files are not found, and the .db and .zip files become oddly named siblings instead of files inside the backup folder. Forward slashes work on Windows as well, so switching to "/" is the smallest fix. File.separator or a two-argument File constructor would also work but means a larger rewrite. I also compute Datetime.toDay2() once, as a shared stem. Calling it twice could probably give the .db and .zip different names if the value changes between the calls.

Restore.start has the same hardcoded backslash paths and needs the same fix. Other places that build paths from strings still need a look. A test should run Backup.start against a temporary folder and check that both files land inside it under one shared stem.